The date-formatting helper class has an awkward name with a trailing "2". That suggests a duplicate or a stopgap and makes it hard to find. It should carry a plain, clear name. Every adapter and activity that formats timestamps should use the renamed class and behave exactly as before.

SearchResultAdapter imports unnamed.DateUtils2 and calls its parseTimestamp and formatRelativeTime to show a result's published_time as relative time, using the "yyyyMMddHHmmss" pattern. When the result has tags, the first tag name and " · " go in front. Many other classes depend on the same helper, through formatSmartTime, formatTimestamp, formatTime and reformatDate. Among them are ReplyToMeAdapter, VideoPlayContentActivity, VideoContentAdapter, ReadHistoryAdapter, CollectionNewsAdapter, MeetingHighlightsAdapter and VideoCommentsAdapter. The "2" suffix tells a reader nothing, so I'm renaming the class to DateUtil and keeping its method names and signatures.

A pure rename means changing the import and the qualified calls at every call site. The call arguments stay the same: the patterns, the divisions by 1000 and the tag-prefix branching. A typealias or a forwarding shim would leave two names around, and that is the confusion I want gone. The helper class itself has to be renamed, and I should search the project for any remaining DateUtils2 references, since other callers probably exist. The compiler will catch any I miss. For tests, the existing formatting output for a fixed 14-digit timestamp should come out identical through DateUtil.